Page.forInvocationHandler turns a WebView page invocation handler into a proxy through a general-purpose core helper. It should use the support library boundary's own reflection utility for this, so that page wrapping matches how other boundary objects are handled and no longer depends on that helper.

Right now forInvocationHandler calls CoreUtils.castToInterface with WebViewPageBoundaryInterface.class and the handler. It casts the result to WebViewPageBoundaryInterface, keeps it as an IsomorphicObjectBoundaryInterface, and then reuses the Page already attached to that boundary object, or makes one through PeerCreator. The boundary package already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which does the same handler-to-interface proxying. Calling it directly removes this file's dependency on CoreUtils. I swap the call and the import and leave the cast, the peer lookup and the NullPointerException on a null peer as they are.

Other callers of CoreUtils.castToInterface probably change in the same way. Whether CoreUtils can drop the method afterwards still needs a look. A test should wrap one handler twice and check that the same Page comes back both times, so the reuse through the isomorphic peer keeps working with the new proxy.